The navigation screens, TrialScreen included, extend a base class named `b` and override a method named `c()`. Nobody can tell from those names what the screen does. Move every screen onto a clearly named base screen type with a descriptive fragment-building method, so navigation code reads plainly.

Today TrialScreen holds the trial id, subscription id, product type, days, price rate and an optional ProductMeta. It extends `b` and overrides `c()`, which returns `TrialFragment.newInstance(...)`. What `b` and `c()` mean is unclear. I'll import the screen class from the `navigation` package and override its `getFragment()` instead. I'm not adding a local wrapper around `b`, because that would keep the opaque names alive. Every other screen moves to the same base at once, so none is left on the old one. Some fragment factories are being renamed in the same sweep, and here the call becomes `TrialFragment.createInstance`. I still need to check that TrialFragment actually exposes that name.

The delicate part is argument order. The fragment takes productType before days, which the doc comment calls the reverse of the constructor order, and productMeta may be null. I'm keeping that exact order and the nullability. A test should build a TrialScreen with distinct days and productType values and a null productMeta. It should then check that the fragment from `getFragment()` carries each value in the right place.